When someone taps the friend recommendation dialog without enough coins to add every listed anchor, the requests that fail are dropped silently. I want that case to open the coin store once, the same way a card's add-friend button does, so the user can top up instead of getting nothing.

Right now the dialog's root tap logs `event_recommend_friends_click_add`. It then calls `friendHelper.addFriends(anchorInfos)` and dismisses. `addFriends` sends `FriendActions.onTryFriendRequest("recommend", jid, null)` for each anchor. Because the callback is null, a refusal for too few coins has nothing listening for it, so nothing happens. Opening the store needs a context, and the helper doesn't get one.

My plan is to pass the fragment's `activity` into `addFriends` and give each request a callback. The first `FRIEND_COINS_FAIL` opens the store through `CoinStoreLauncher` with "recommend" and that anchor's jid. A local flag stops the other refusals from stacking more stores. `activity` may be null, and the launcher probably needs to handle that; it still needs a look. It's also worth checking that dismissing the dialog right away doesn't break a store opened from a callback that fires later. The existing `HomeActivityTest` flow should then pin the outcome: with 30 gems and 20 coins per request, one friend gets added, 10 gems remain, and exactly one `CoinStoreFragment` is open.